Three faults in the audio cache and downloader need fixing. When a download request is turned away because the audio is already cached or there is no network, the service still enters the foreground and never leaves it. A download that fails after the user switches cache files also seems to leave the foreground running. Items cached before any cache file is selected are lost when the first file is selected. When the downloader is given a folder as its target, the saved file is not named after the URI. Each should behave as expected and be covered by tests.

In enqueueDownload, every call that gets past the pending check calls startDownloadForeground, which raises activeDownloadCount, before anything else is checked. The returns that follow never reach finishDownload: a null cache or empty URI, a URI already cached without overwrite (which broadcasts ALREADY_IN_CACHE), and no network. In those cases the count stays raised and the service stays in the foreground. Balancing each early return with its own finishDownload is one option, but it is easy to miss one later. I will move the foreground call to just before the item is set to QUEUED, so only a download that really starts raises the count. A failed download whose result arrives after selectFile has switched files is tagged with the old file name. The receiver still has to lower the count in that case. Its error handling probably needs a look so that it does, even though the current map is not changed.

setCurrentFile always builds a fresh AudioCacheMap when no registered map matches the path. It does this even when loadNew is true, where the comment says current values should be kept. So whatever the unnamed map held before the first selectFile is thrown away. With loadNew, I will register the current map itself under the new name and let the loader merge into it. Without loadNew, a new map is still created. I will update the comments to match.

In FileDownloader, when the target is a directory, the filename is guessed from toPath, the folder, instead of fromUri. Guessing from fromUri is the fix.

Tests should check that the foreground has stopped after ALREADY_IN_CACHE and after a refused offline enqueue. They should check that an item downloaded before the first selectFile is cached afterwards. A missing download enqueued before a switch to another file should leave the foreground stopped. A folder target should receive a file named after the URI, with the track bytes in it.